The home shelf goods item passes bare numeric codes to the analytics helpers: 10006 for the "more" click in the main menu area, and 60006, 50005 and 60015 for box clicks on the detail-page recommendation, main-menu and payment-success placements. Nobody reading the item can tell which event a number stands for, and a typo would quietly send the wrong event. Other home screens such as the banner, the gift bubble, the bottom tab bar and the popup layer have the same problem. Each tracking call should say by name which event it reports, while the values sent stay exactly the same.

In this item, two kinds of calls go to ZZActivityViewScreenUtils. The child-level-tag branch calls trackGoodsDetailClick with 10006 after ShowClickDispatcher.gotoFilterSecondActivity. The box click path calls trackMktEvent after dispatch and branches on getIsShowViewType(). View type 4 sends 60006 for the detail-page recommendation, 5 sends 50005 for the full catalogue on the home page, and 7 sends 60015 for the payment-success page. The numbers carry no meaning at the call site. The same codes are probably repeated elsewhere, so any one of them can drift.

The fix is to refer to named constants in the statistics package, next to ZZActivityViewScreenUtils: ZZSenorClickType for click codes and ZZSenorMtkEventType for marketing-event codes. Two separate holders match the two helper methods, so a click code is unlikely to end up in trackMktEvent. I could define private constants inside this item instead, but the banner, gift helper, main home fragment, bottom-tab manager and image layer fragment all need codes from the same holders. A local copy would just duplicate the magic numbers. The constant names are odd ("meau", "deatail", "COMLETE", "serach"), but they are the names the holders use, so I keep them as they are.

Behaviour must not change. Each constant has to equal the number it replaces: TYPE_main_meau_area_more is 10006, TYPE_deatail_recommend_itembox is 60006, TYPE_main_meau_area is 50005 and TYPE_PAY_COMLETE_BOX is 60015. The same holds in the other files: 50001 for the banner, 10001 for the blister, 10003 and 10004 for search and scan, 40001 for the bottom menu and 50011 for the popout. I still need to check that the constants have the same type as the helper parameter, probably int, so the existing overloads resolve unchanged. The branch conditions, the other arguments (names, goTo, getBoxIndex, parentTagId) and the order of dispatch before tracking all stay as they are. Only the code argument changes.

Each file that uses the constants needs the matching import. This item imports both ZZSenorClickType and ZZSenorMtkEventType. A test should pin each constant to its old numeric value, so that later edits to the holder cannot silently change the reported events. It should also check that, for view types 4, 5 and 7, trackMktEvent still receives the same code as before.